FiveFragment's onActivityResult recognises the photo picker's result by the bare literal 233. The same magic number is scattered across other screens, which makes the checks hard to read and easy to break if the picker's request code ever changes. The check should refer to the picker's own named request code.

Right now FiveFragment's onActivityResult handles the photo picker only when resultCode is Activity.RESULT_OK and requestCode equals the literal 233. It then reads the "SELECTED_PHOTOS" list from the intent. That works only as long as the picker really starts with 233, and nothing in this file ties the two together. FeedbackFragment and TakeAHandActivity repeat the same 233, along with 666 for the preview. The cleanest fix is to compare against PhotoPicker.REQUEST_CODE and import PhotoPicker here, so the number lives in the picker class. Keeping a private local constant would only move the duplication around.

Behaviour should stay the same, assuming PhotoPicker.REQUEST_CODE is 233. I still need to check that, and also check that whatever starts the picker from this fragment uses the same constant, or the result branch never fires. The null-intent early return and the selectedPhotos handling stay as they are. A test should confirm that an OK result with the picker's request code still reaches the selected-photos handling, and that an unrelated request code does not.